The base scan activity compares and stores the scanner-device preference with bare integers: 1 means the hardware reader and 0 means the camera. These magic numbers only make sense with a comment beside them, and they can drift from the values the settings model uses. The check and the fallback should use the named device values the settings model defines, and behaviour must stay exactly the same.

Today `scan()` reads `getScannerDevice()` from the settings returned by `PreferencesController`. It takes the hardware reader path only when that value equals 1. When anything throws, the catch block logs "Cant scan", writes 0 back with `setScannerDevice` so that later presses go to the camera, and shows the "No se ha encontrado el escáner" dialog. Both numbers carry meaning only through nearby comments. If the settings model ever renumbers its devices, this activity will quietly choose the wrong path. I want to refer to the named constants on `Settings`, `SCANNER_DEVICE_SCANNER` and `SCANNER_DEVICE_CAMERA`, and import that class. I still need to confirm that these constants hold exactly 1 and 0, otherwise the stored preferences of existing users would be read differently.

The same cleanup is happening elsewhere, where string action codes such as "CERRAR_UL" are being swapped for constants on the activities that own them. So reusing the owner's constant, and not defining a local one here, fits that pattern. I will reword the comments so they no longer cite the raw numbers. A test should pin down two things: a stored scanner value sends `scan()` down the reader path, and a failure there persists the camera value and not some other number.